The base list fragment has a method called `disablePull` that hides the refresh list view. It does not disable pulling. Subclasses call it while loading and when showing the error view, so their code reads misleadingly. The method and its callers should say plainly that they hide the list, so the loading and error paths are easy to follow.

In `BaseListViewFragment`, `disablePull` only sets `refreshList` to `View.GONE` when it is non-null. It does not touch any pull-to-refresh state. Here `showLoading` calls it after showing `loadingView2` and hiding `errorView`. The error branch calls it through `super` before hiding the loading view and showing `errorView`. The Javadoc on `showLoading` says pull stays disabled, which repeats the wrong idea. The method should be renamed to `hideRefreshView`, which describes what it does. I prefer that to adding real pull-disabling to the method, because the loading and error paths really want the list out of sight so the loading or error view takes its place.

The rename alone does not change behaviour. It does mean every caller must be updated, including the two calls here and the comment. Other subclasses of `BaseListViewFragment` probably call `disablePull` as well and still need a look, or they will stop compiling. A test should confirm that `refreshList` is `GONE` after `showLoading` and after the error path that shows `errorView`.